DirectDepositPresenter builds its Rx chains with short, unclear calls like H0, a1, c1 and Z0, and reaches the main-thread scheduler through io.reactivex.android.b.a.a(). Nobody can tell what these calls do without digging, and they don't read as the RxJava and RxAndroid public API. I'd like these chains written with the standard operator and scheduler names, as the other presenters and screens now are. The threading and callbacks must stay exactly as they are.

Four chains in this presenter use the short names: createRequest, fetchByKey, loadById and getDasherFromService2. Going by the other files, H0 observes on a scheduler, c1 subscribes on Schedulers.io(), and a1 and Z0 are subscribe overloads. a1 probably takes a success and an error handler, and Z0 a single consumer. io.reactivex.android.b.a.a() yields the Android main-thread scheduler. That mapping matches how the same calls are renamed in UploadLicensePresenterImpl, BankDetailsPresenterImpl and MyCardFragment, so I'm confident it holds here.

I'll swap each call for its public name: observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread(). I'll use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers form inline, because the old code qualified the scheduler inline too, and that avoids touching imports. Both a1 and Z0 become subscribe, and overload resolution picks the right one from the number of lambdas, so the handlers need no edits. The scheduler setup of each chain stays the same: fetchByKey and getDasherFromService2 keep subscribeOn(Schedulers.io()), while createRequest and loadById still only observe on the main thread. disposables.b is also unclearly named, but it's out of scope here and still needs its own look.

A test should check that behaviour hasn't moved. It should override the main-thread scheduler with a trampoline through RxAndroidPlugins, and Schedulers.io() through RxJavaPlugins. Then it should confirm that each call still reaches view.hideProgress and the success path. It should also confirm that getDasherFromService2's outcome handler still runs, and that the error handlers on the two-argument subscriptions are still hit on failure.